The recursive row search in the advancement positioner mixin only follows one child per level. The maximum follows the last child and the minimum follows the first child, so any branch off that chain is skipped. In trees with several children, the reported highest or lowest row can be wrong. Layout then misplaces advancements. Both searches should cover every node in the subtree.

Right now circlemc$findMaxRowRecursively compares field_1269 against the running maximum and then recurses into just one node, method_844, which is the last child. circlemc$findMinRowRecursively does the same with method_849, the first child. The code's own comment admits that only one chain is followed. That only gives the right answer if the extreme row always lies along that edge path, and the test case disproves it: root at 2 has a direct child at 5, and a different child at 3 has a grandchild at 0. Following only the last child misses the 5.

The fix is to iterate all children in both methods and keep folding the running max and min through each recursive call. To get at the children list I cast this to the AdvancementPositionerAccessor interface and call getChildren(). That accessor probably needs a new or extended mixin, and it must be registered in the mixin config, which I still need to check. Once it is in place, the two shadowed method_844 and method_849 declarations and the Nullable import are no longer needed. A leaf just has an empty list, so the null check goes away. The test should build a tree with branching children and assert that the max is 5, the min is 0, and circlemc$getRoot still resolves to root.